The shared settings/state object that the routing screen, the POI detail list, the routing-detail screen and the main map all read and write is getting a unified, shorter set of accessor names. The routing message handler still calls the old names for the start and end points, the selected route type, the bus strategy and the city, so it no longer fits that object. The handler should use the object's current accessors and keep its behaviour exactly: the same route types started with the same points, the same index set before opening route details, and the same transfer search inputs.

RoutingHandler reaches into routingActivity.settings in several message cases. It reads the start and end points to call routeManager.startRoute or startRouteNoPlay with route types 1, 5, 0 and 4. It sets the route type to 0 before firing the ROUTINGDETAIL intent. For message 98 it reads the bus strategy, the city and the latitude and longitude of both points and passes them to mapController.searchTransfer. Case 102 just calls the two point getters and discards the results. All of these calls use accessor names that the settings object is dropping. The same renaming is already happening in DetailListItemProcessor, which moves to setStartPt, setEndPt and setPoiInfo, and in RoutingDetailClickListener, which moves to getStartPt and getEndPt, so this handler has to follow.

Since the object's API is what changes, I update the call sites in place. I do not add shims with the old names on the settings class. That would leave two names for the same field, and the other callers are already being moved. The mapping is one to one. getStartPoint becomes getStartPt, getEndPoint becomes getEndPt, setRouteType becomes setSelectedIndex, getBusStrategy becomes getSortOrder and getCity becomes getKeyword. Every route type number and argument order stays as it is, including the first route call, where the start point is passed twice to startRoute(1, …). I am only renaming, so that oddity stays.

Two of these mappings need a closer look. searchTransfer takes a city as its first argument, and the new accessor is named getKeyword. The strategy value now comes from getSortOrder. I need to check on the settings class that these accessors return the same stored values the old getCity and getBusStrategy did. If they read a different field, the transfer search would quietly get the wrong city or strategy and still compile. The same goes for setSelectedIndex(0): the routing detail screen probably reads it back as the chosen route type, and I need to confirm that.

The comment on message 98 warns that both points must be set, or getLat and getLon throw. The renamed getters keep that precondition, and nothing here adds a null check. Case 102 keeps its no-op reads. Other callers of the old names elsewhere in the project, such as the main map activity that is being reworked alongside this, still need a search so that nothing keeps calling a removed method.

A test should drive the handler with each message and check what it passes on. For the route-step messages, routeManager should get the same type and the same start and end objects that were stored in settings. Message 98 should reach searchTransfer with the stored city, the four coordinates in order and the stored strategy. The ROUTINGDETAIL path should leave the selected index at 0.